The restore screen registers its PhotoView matrix listener through `g(new m9.f_2() { a() })`, a method and interface whose names are unclear and not part of the PhotoView library's public API. That is hard to read and maintain. It should register through PhotoView's own matrix-change listener API, with no change in behaviour.

Right now the activity calls `photoView.getAttacher().g(...)` and passes an anonymous `m9.f_2` whose only method, `a()`, takes no arguments and does nothing. The names tell nobody what is being hooked. The attacher is PhotoView's, and that library already has a listener for matrix changes. I'll switch to `setOnMatrixChangeListener` with a `com.github.chrisbanes.photoview.OnMatrixChangedListener`. Its callback is `onMatrixChanged(RectF rect)`, so I also need to import `android.graphics.RectF`.

The body stays empty, so the only thing that changes is readability. I'm not adding any logic for the new `rect` argument. The MellaZoDance restore activity has the same pattern, so I'll fix it the same way in the same pass. After that I should search for any other users of `m9.f_2` before deciding whether it can go. It's too small to need a real test. It is enough that the activity compiles and that pinching and zooming the photo still works as it did.